In the payment modes screen, the click handler on the summary layout is named as if it toggled a donation, but it actually expands or collapses the UPI apps section. The misleading name confuses anyone reading or maintaining this code. It should be renamed to describe what it really does, with no change in behaviour.

The summary layout's click listener calls onDonationToggleClick(view, it). That method checks whether the all_upi_view LinearLayoutCompat is GONE. If it is, the method sets upiExpanded to true and expands the UPI apps section, fetching intents when the current amount is not cached yet. Its doc comment says it collapses the section when it is already open. Nothing in the method is about donations. The name probably comes from the same branch that deals with feeForward and donationList, and it sends readers to the wrong feature.

I'll rename it to toggleUpiSection and update the one call site in the summaryLayout listener. The signature and body stay exactly as they are. The method is private, so other classes can't depend on it, though I'll still search the file for any other references. Since behaviour doesn't change, there's no new test to write. Existing tests that tap the summary and check the UPI section expands and collapses should keep passing.